When a screenshot can't be saved to DCIM, the failure goes unnoticed. A JPEG encoding failure isn't caught at all, and the output stream can stay open if writing throws. Worse, an older screenshot file may stay behind and get shared in place of the current one. Failures should be logged, and no stale file should remain.

Right now the method draws the view into a bitmap and opens a FileOutputStream on "ScreenshotUtil.jpg" in DCIM. It compresses the bitmap to JPEG at quality 100 and closes the stream. Any IOException is swallowed silently, and the bitmap is returned anyway. There are three gaps. The boolean result of bitmap.compress is ignored, so an encoding failure looks like success. If compress throws, close is skipped. And after any failure the file from an earlier run, or a half-written one, stays on disk where a later share step would probably pick it up.

I'll wrap compress in try/finally so the stream always closes. If compress returns false, I'll throw an IOException so both failure kinds take one catch path. In that catch I'll log a warning with the exception and delete the file. The bitmap still comes back to the caller. Whatever shares the file should then be checked for how it handles a missing file. A test should force compress to fail and assert that no file remains and the bitmap is still returned.